Several test classes each build a screen's options menu the same way, with their own private copy of the code: a fake menu handed to onCreateOptionsMenu. The tests should share one way of getting a screen's options menu, so the copies stop drifting apart.

In OptionsMenuTest, the item helper makes a RoboMenu for the activity, calls onCreateOptionsMenu on it, asserts the requested id is present, and returns that item. CurriculumTest's pick does the same before calling onOptionsItemSelected. CourseJobsTest has a private optionsMenu, and DiscussionTest has a private menu method, both with the same body. Four copies of one idea is the problem.

Every one of these classes extends AppTestBase, so I am moving a single protected static optionsMenu(Activity) there. It returns a plain Menu, which means the test classes can import android.view.Menu and drop their RoboMenu imports. The private copies in CourseJobsTest and DiscussionTest go, and DiscussionTest's call sites move from menu to optionsMenu. In OptionsMenuTest the item helper keeps its assertNotNull check and its return value. Nothing about behaviour changes, so the existing tests passing unchanged is the check.